When a voice note that is under the size limit is sent from the chat page, the audio upload starts through an unclear helper call, F_2.u(F_2.c(), …, 3), with a hand-built coroutine object. The upload should start as a plain, readable coroutine launch, the same way the other chat click handlers start their background work. This makes the send path easier to follow and maintain.

Today, when fileSizeMb is below maxSizeMb, ChatClickListener hands an AudioUploadCoroutine(page, null) to F_2.u(F_2.c(), null, null, …, 3). That trailing null and the 3 look like coroutine plumbing passed in by hand, and nobody reading the click handler can tell which scope or dispatcher it runs on. The related handlers for live streams, activity results and chat page clicks are moving to MainScope().launch with a direct suspend call. I want this handler to match, so I will launch uploadAudio(page) from MainScope and drop the hd.F_2 import.

uploadAudio has to exist as a suspend function that does what AudioUploadCoroutine's body does now. I still need to confirm that the old helper dispatched on the main thread, because MainScope runs on the main thread. If so, the body can touch views safely, but any network or file work inside it has to switch context.

A test should check that a file at or above the limit still shows send_file_msg_too_large and starts no upload. It should also check that a smaller file starts exactly one upload for that page.